Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 31 and 33. That makes each check hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour unchanged.

In the theme-setting code of UserSettingChannelMethod, the "light" and "dark" cases choose themetype by testing SDK_INT < 29. Below that level, light maps to 0 and dark to 1. From that level on, light maps to 1 and dark to 2, because index 0 is the system option. The comment already describes the cutoff as SDK 29. Build.VERSION_CODES.Q is 29, so swapping the literal for the constant keeps the boundary exactly where it is. The strict less-than stays.

The same swap is needed wherever a bare level appears. That means P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. Each existing operator has to be kept, including the <= P checks in the media-scan paths. I could add a project-wide helper or a lint rule, but the platform constants are already clear enough on their own. A test should check that on 28 "light" gives 0 and "dark" gives 1, and on 29 they give 1 and 2.